The two-text title binding class does not compile against the data binding base class. Its constructor runs statements before calling the superclass constructor, and its field-change override does not match the base class's signature. It also cannot receive its first and second text through the generic `setVariable` entry point. It should build cleanly and accept both texts by variable id, like the other generated bindings.

Right now the public constructor of TitleBinding2 stores the result of `ViewDataBinding.mapBindings(component, view, 3, null, null)` in a local and only then calls `super` with `bindings[2]` and `bindings[1]`. Java rejects that, because `super` has to come first. I could inline `mapBindings` into each `super` argument, but that would map the view tree twice. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the already mapped array. That constructor then passes the two TextViews up and clears the tags. The override `j(int, int, Object)` is also wrong: the base class expects `onFieldChange(int, Object, int)`. I will rename it and reorder its parameters, and it keeps returning false. The other binding classes need the same constructor split and renames.

The class also has no `setVariable`. I will add one that sends id 8 to `setFirstText` and id 43 to `setSecondText`, casting the value to String, and returns false for any other id. I still need to check that 8 and 43 match the generated BR ids for those two variables. A test should confirm that the constructor maps slots 2 and 1 correctly and that both known ids return true and set the text. It should also confirm that an unknown id returns false and that a non-String value fails the cast.